Presenters deliver network results or failures to their view whenever the view reference is not null. This happens even when the screen that owns the view is no longer alive, and handing UI callbacks to a dead screen can crash or misbehave. Callbacks should reach the view only while its owner is alive. HomePresenter and the other presenters should also all use the one shared BasePresenter.

Today each callback on HomePresenter, namely onFunctionsResult, onBrandsResult, onOrderUserResult and onRequestFailure, is gated only by CommonUtils.isNotNull(view). The presenter comments elsewhere assume detachView nulls the view, so late responses get dropped. But a non-null view can still belong to a screen that is finishing or already destroyed, for example if detach has not run yet. The null check cannot tell those cases apart. I want one helper in CommonUtils, isOwnerAlive(view), that treats null as not alive and also checks the owning screen's lifecycle. Every presenter then calls it in place of isNotNull. Keeping the check in one place is better than adding lifecycle checks inside each callback. How it finds the owner from a view interface still needs a look.

The presenters also import BasePresenter from several packages today: app.base, app.base.presenter and app.base.mvp. I am moving them all to app.client.core.base.presenter.BasePresenter, so attach/detach and the view contract probably need to match that interface. HomePresenter is one of many files that need the same edits. A test should pin down three cases: a null view gets no callback, a view whose owner is destroyed gets no callback, and a live view still gets both results and requestFailureWithCode.